Several call sites cast the result of `Utils.safeTypeConvert(...).orElse(null)` back to the very type they just asked for. Similar casts sit on other `Utils` helpers elsewhere. These casts add noise and static-analysis warnings. The calls should read cleanly, with behaviour unchanged.

In `ConnectionService`, the `appData` lookup and the commit-detect handler each pass a target class to `Utils.safeTypeConvert`: `HashMapSerializable.class`, `CommitDetectResultParams.class` and `ConnectorCallback.class`. Each then casts the `orElse(null)` result to that same type. The same pattern appears in `TestParameters` and `SystemOriginalState`. `MathUtils` casts `getDecimalFormat`, and `ViewUtils` casts `dip2px` to int. Dropping a cast only compiles if the helper already returns an `Optional` typed by its class argument, and if `dip2px` already yields an int. So I'll confirm the `Utils` signatures first, and make them generic if they are not.

I'm removing only the outer casts. The unchecked `(HashMap<String, Object>) msg.obj` cast stays, because that one really narrows an `Object`. Behaviour should not move. A missing or wrongly typed `appData` still gives `null` and an empty map. Null params or callback still reach `commitDetectResultInner` as `null`. Tests should pin both paths, plus a wrong-typed `Boolean` reading as false. The build should also compile with no cast warnings.